HeadersInterceptor builds its outgoing request through short, meaningless method names (h, b) instead of OkHttp's descriptive builder calls, so it reads nothing like the rest of the networking code. It should read plainly while stripping the same internal markers and forwarding the request exactly as it does now.

HeadersInterceptor takes the chain's request and opens a builder with h(). It passes that builder through the clear helpers in HttpExtensionsKt: clearIotRequireAuth, clearConnectionTimeout, clearReadTimeout, clearWriteTimeout, clearBatchRoute and clearBatchId. It finishes with b() and proceeds. From their use, h() is the Request-to-builder step and b() the builder-to-request step, which makes them newBuilder() and build(). That matches AuthTokenInterceptor, which already uses newBuilder() and is moving from a()/b() to addHeader()/build(). The services are being moved to url(), post(), get(), execute() and addPathSegments() in the same pass.

So I only swap h() for newBuilder() and b() for build(). The order of the clear calls and the chain.proceed call stay as they are, so behaviour should not change. Other files still keep short names, such as j(), d(), e() and trailing b() in DeviceTypeService, and probably need a later look. A test should send a request carrying every marker through the interceptor and check that none reaches the next link, while URL, method and body are unchanged.